The call log adapters are hard to follow where they build the per-day section headers. The date variables carry vague names such as cDate, cDateS, date1 and date2. The one-day offset constant is named YESTERDAY, though it holds a duration. newView also builds a view holder it never uses. Please clean this up across the call log adapters so the header logic reads clearly. The output must not change: headers still show "today", "yesterday" or the formatted date exactly as they do now.

In CallLogAdapter's bind path, the header is built by formatting the row's "date" column with the "dd, MMM yyyy" pattern. The result is compared against today's formatted date, then against the date one day earlier, and the text falls back to the formatted call date. The names hide what each value is. cDate and cDateS are the call's date and its string form. YESTERDAY is a span of 24 × 60 × 60 × 1000 ms, not a day, so ONE_DAY describes it better. The old comment that restates the arithmetic adds nothing once the name is clear. In newView, the first new CallLogViewHolder2() result is thrown away before the real holder is created. The sibling adapters repeat the pattern by reassigning vh right after inflating the view, and their isFirstOfDay helpers compare date1 against date2, which are really the current row's day and the previous row's day.

I'm doing plain renames and dropping the dead allocations rather than pulling the shared header logic into one helper. A renaming pass should stay reviewable and carry no change in behaviour. A shared helper is worth a separate look, since the adapters differ in base class and holder type. The "yesterday" check keeps subtracting a fixed 24 hours from the current time, and the formatter keeps the default locale. Both behave as before, quirks included. A test should check that for calls today, yesterday and older, the header text matches what it did before this cleanup.